Some local variable names in the theme detail screen's list setup are misleading. One holds a resolved color value but is named as if it were a resource ID. Another holds the theme index read from the intent but has an unclear name. Readers can misjudge what these values are. I want names that say what they hold, with behavior unchanged.

In setupList, the int read from the intent under "THEME_TYPE" (default 0) is stored in themeIntentionType, then passed to AppUtils.getTheme to get themeType. The name does not say what the value is. It is an index that getTheme maps to a theme. Worse, bgColorResId holds the result of getResources().getColor(R.color.detail_list_first). That is an actual ARGB color, not a resource ID, so the "ResId" suffix invites someone to pass it somewhere that expects an ID. I'll rename them to themeIndex and bgColor.

Only names change. The extra key "THEME_TYPE", its default, the getTheme call, setBackgroundColor and the getRecordItem lookup all stay as they are. Both variables are local, so no other code depends on them. The same readability pass probably fits the vague parameter and local names elsewhere in the codebase. No new test is needed beyond confirming the screen still opens with the right theme and background.